The factory that hands out the category-detail presenter for the job search filter is typed against interfaces with unclear one- and two-letter names, for both what it implements and the provider it receives. That makes the binding hard to read and hard to wire against, and it no longer matches the other factories and members injectors in the app, which are moving to the dependency-injection library's own provider and factory interfaces. This factory should be expressed in those readable library types as well. Its behaviour should not change: it still exposes only the presenter interface to dependents.

Right now this factory implements an interface called b_2 from a package named e.b, parameterised on JobSearchFilterCategoryDetailPresenter. It holds the module and a provider of JobSearchFilterCategoryDetailPresenterImpl typed as i.a.a. Both names are unclear. The constructor and the static create method take the same pair and only store it. The constructor comment says the provider is not called until get(). That laziness is the one behavioural promise here, and it must survive.

The problem is readability and consistency, not logic. Nobody can tell from b_2 or a what contract the class meets. Other generated classes are being moved to dagger types at the same time: ChangeEmailActivity_MembersInjector and ChangePasswordActivity_MembersInjector now use MembersInjector and dagger.internal.Provider, and the authentication and category factories now use Factory and Provider. This file should follow the same pattern. The e.b and i.a imports go away and dagger.internal.Provider comes in. The presenterProvider field, the constructor parameter and the create parameter all become Provider of the Impl type, and the class declares that it implements Provider of the presenter interface.

The sibling factories declare Factory rather than Provider. I am keeping this one on Provider as the type it implements. Before I rely on that, I need to check whatever builds this factory. Any component code that expects a Factory-typed binding probably has to accept it through the Provider type instead. java.util.Objects stays. The get() body is not touched, and it probably still calls presenterProvider.get() and passes the result through the module method, most likely with a null check via Objects.

Several files are probably not switched yet, and the e.b.b_2 and i.a.a references in them still need a look. A mix of old and new provider types across one component will not compile together, so call sites passing providers into create need checking. A test should build the factory through create with a stub Provider that counts calls. It should confirm the stub is not called during construction, is called when get() runs, and that get() returns the module's result typed as the presenter interface.